The login screen no longer fits the code around it. Its fragment and the background tasks it posts reach for its coordinator, sign-in callback, binding and loader, but these are private or go by other names. Its back-stack and fragment-transaction code relies on unclear internal members instead of the normal FragmentManager API. The "save your progress" flow has no clear way to open the login with a BI context and a capture of the calling screen. I want the login to build and work with its fragment, tasks and callers, with the same behaviour for loading, back, skip and analytics.

Today LoginActivity implements a LoadingHost interface. It inflates a FrameRowBinding and keeps its coordinator (authManager), the LoginFragment, the CallbackDispatcher and the Lottie loaderView private. LoginFragment calls activity.loginManager.login(..., activity.loginCallback), and LoginActivityTask reads activity.authManager and activity.binding. Neither can do that against the activity as it stands. The login is a set of collaborating classes, and the activity hides exactly what they need, so I'm making binding, loaderView, authManager, loginFragment and signInCallback accessible. LoginFragment moves to authManager.startLogin(..., completion = signInCallback).

The activity should implement the flow package's LoginFlowListener, which declares showLoader, hideLoader and an isLoading property. So isLoading changes from a function to a getter. It still reads loaderView.visibility, so it still throws if read before onCreate assigns the lateinit view. onBackPressed keeps ignoring back while the loader shows; only the call site changes from isLoading() to isLoading. The binding becomes ActivityLoginBinding, which keeps frame, label and scroll, so setContentView, the skip link's click listener and the loader lookup stay as they are.

Several members have unclear names: fragmentManager.d, .h and T(-1, 0), and a transaction whose fields b through e are set before e(...), c(null) and h() are called. I'm expressing these with the public API. The loop pops while backStackEntryCount > 0 and popBackStackImmediate() returns true, which ends once the back stack is empty or a pop fails. The transaction calls setCustomAnimations with the same four resource ids as before, then add into R.id.content, addToBackStack(null) and commit, still inside the try that logs failures. The Google provider was reached through an unclear t_2 with field c. I'm taking it from LoginProviders.google instead. I considered leaving those helpers and only renaming the activity's members, but that would keep the screen tied to names nobody can read.

The BI context was wrapped in a BIContext object, and only its value was ever used. Now I store the intent's "biContext_intent_key" string directly in analyticsTracker and read it back as String?. signInSkip and signInStart still carry it under "context". They are still reported only when the extra was present, and signInStart still only when savedInstanceState is null. One risk: if anything else still writes a BIContext into analyticsTracker, the cast will fail. I need to check every other writer before relying on this.

Callers need a single way in. A companion factory takes a context, the login context string and a bitmap. It stores the bitmap in splashBitmap for onCreate to show and returns an intent carrying the extra. ActivityAction's save-your-progress branch switches to it. I'm also adding loginState, which exposes the coordinator whose in-progress flag is cleared when a login ends. onLoginInterrupted just hides the loader, so a cancelled Google or Facebook login leaves the screen as it was. LoginFragment gains setLoginVisible. The verification task reads loginId rather than email, so the coordinator's field names need to match.

Tests should check several things. Back is a no-op while the loader is visible. finishWithResult empties the back stack. skipSignIn reports signInSkip with the context only when one arrived, and a recreated activity neither re-sends signInStart nor adds a second fragment. The factory's intent carries the context under "biContext_intent_key" and leaves the bitmap in splashBitmap. Calling onLoginInterrupted hides the loader.